In the tea store list, when a location fix arrives after the user has scrolled past the first page, the list is reloaded at whatever page was current. Results are ordered by distance, so the newly ordered results should start again from the first page. Otherwise the nearest stores can be skipped or the list can show an inconsistent mix.

The location listener, which is registered once, writes the latitude and longitude into both `condition` and `SharePreferenceManager`. It then calls `presenter.getIndex(currentPage, condition)`. `currentPage` is probably advanced as the user scrolls and loads more. That means a fix arriving later asks for page N with the new coordinates. New coordinates change the distance ordering, so page N of the new ordering has nothing to do with what is already on screen. I reset `currentPage` to 0 before the request so the reload starts from the top. I update the comment to match.

I still need to check how the presenter's callback treats page 0. It should replace the adapter's list, not append to it. I also need to check that the pull-to-refresh and load-more paths increment from the reset value and do not keep a separate counter. A test should send a location update when `currentPage` is above 0 and confirm that `getIndex` receives 0 with the updated coordinates.